If the charger-type bottom sheet is open on the map tab when the screen is re-created, for example on rotation, the app fails. The sheet should come back on the new map tab, and its set button should still close it. It cannot report a choice any more, because the map's handler belonged to the old screen.

ChargerTypeBottomSheet takes its ChargerSelectListener as a required constructor argument. When the system re-creates the sheet after a configuration change, the fragment framework calls a no-argument constructor, and this class probably has none. Re-creation then fails. Even with a working constructor there would be no listener to call, because the map fragment that passed it in is gone.

I am giving the listener a null default. In Kotlin that gives the class a no-argument constructor the framework can use. onConfirmClick will call the listener through a safe call and then dismiss, so a re-created sheet just closes. The other option is to wire the listener back in from the host on re-attach. That needs more plumbing, and for a filter picker it seems optional. Fresh opens still pass the handler, so the normal path stays the same.

The test in MapTabTest will open the sheet through ivFindCharger, idle the looper and recreate the controller. It then finds the "chargerType" tag in the new map fragment's child fragment manager and asserts the sheet is there. Finally it clicks binding.setText, idles again and asserts the tag is gone, which checks that the null listener path dismisses without crashing.